The naming of the "copy this value into me" operation is inconsistent across the rendering code. On some types it is called `set`, on others `copyFrom`, so call sites like the texture-transform setup in this animator, the draw-offset refresh in the link renderer, and the actor's target update read differently while doing the same thing. We want a single consistent name for copying one transform or vector's contents into another, applied at every call site, so readers can tell at a glance that a value is being copied in. Rendering behaviour must stay exactly the same.

In this drawer, five separate setup blocks configure the renderer the same way. Each sets the colour and alpha operations on stage 0 to `MODE_ONE`, sets texture wrap to `Mode3.FIRST` on both axes, and sets the coordinate source to `Phase.EARLY`. Each also copies `this.commands` into the renderer's own texture transform with `renderer.getTextureTransform().set(this.commands)`. The intent is a value copy into the object the renderer owns. The renderer then holds its own state, and the drawer's `commands` stays separate. Calling it `set` hides that, because elsewhere the project uses `copyFrom` for this kind of copy-in.

The fix is to call `copyFrom(this.commands)` at all five places. I'll change only the name, because the semantics should stay a plain copy. The alternative of assigning or returning a shared reference would alias the renderer's transform to `commands`, and later edits to either would leak into the other. The rest of each block stays as it is, including the ordering before `setTextureCoordSource`. The rename reaches well beyond this file. The link renderer's `drawOffset` and the actor's `target` refreshes move to `copyFrom`. The entity code that builds a `ModelTransform2` from `getTransform()` switches the other way, to `set`. There are also unrelated renames in the same pass, such as `getItem` to `getSkin`. Other `.set(...)` calls on orientation or matrix types, like `baseFacing.set(matrix)`, probably belong to different types and need a look before I touch them.

Since this is a rename, the compiler catches most missed call sites. I still need to check any reflective or overriding use of the old name. A test should pin down that after setup, the renderer's texture transform equals `commands` element for element. It should also check that mutating `commands` afterwards leaves the renderer's transform unchanged, which confirms the copy semantics survive the rename.